The event send response handler does not build against the current Datadog reporter. It calls a `report(event, attributes)` entry point, but the reporter exposes `sendEvent(eventName, eventTags)`. Its 2xx body check also relies on imports with unclear names instead of the kotlinx JSON API. The handler should compile, check 2xx bodies with plain kotlinx JSON, and keep sending the `invalid_event_response` and `evt_http_req_status` reports as it does now.

Today the handler checks a 2xx body by running a parse call inside `runCatching` and discards the result. That call goes through `c_2.d.b(response.content, l_2.a)` and casts the result to `kotlinx.serialization.json.b_2`, and I can't tell what those names mean. Any exception makes the body invalid. The handler then logs an error and returns `ErrorResponse.Reason.InvalidResponse`. The two Datadog reports go through `DatadogEventReporter.report(event = ..., attributes = ...)`, which the reporter doesn't provide. Its public entry point is `sendEvent(eventName, eventTags)`.

I'll replace the parse with `Json.parseToJsonElement(response.content) as JsonObject` so that "valid" clearly means "the body is a JSON object". Malformed text throws a serialization exception. A well-formed array or primitive fails the cast with a ClassCastException. `runCatching` catches both, so both still lead to `InvalidResponse`. I'm keeping the cast rather than accepting any JSON element, because the intent is an object-shaped response.

Both reporting calls switch to `sendEvent` with `eventName` and `eventTags`. The event names and the `reason`/`status_code` attributes stay as they are. The reporter's `eventTags` parameter also has to accept `List<DatadogEventAttributes.Attribute>`, because it is typed as `Datadog.Tag` now. Other callers that still use `report`, such as `Autofill` and the queue response coroutine, need the same rename.

Tests should pin down four cases:
- A 2xx response with an object body passes.
- An array body gives `InvalidResponse` plus one `invalid_event_response` report, sent only when a callback exists.
- A malformed body gives `InvalidResponse`.
- `evt_http_req_status` is sent only when `response.code` is non-null.